Checkout tests click dialog controls (the coupon row's check box, the coupon dialog's OK button, the product spec dialog's OK button) by invoking their click handler directly. That can pass even when a real user could not press the control. Wanted: these confirmations go through the same user-like tapping as the other suite tests, so checkout flows are exercised realistically.

Today CheckoutTest selects the "Mall coupon: 10 off" row by calling performClick on its check_box, confirms the CouponDialog with performClick on but_ok, and confirms the spec dialog (found by the "BelroVik" tag) with performClick on its but_ok. performClick fires the listener regardless of how the view is laid out or whether it would accept a real touch. It probably also skips whatever the shared tap path checks or simulates, such as visibility, enabled state or a touch-driven click listener. A test can then reach PaySubmitOrderFragment and "Total ¥108.00" through a button the user could never press. MallTest is moving its spec but_ok to tap as well, and now also taps the error dialog's but_ok, so both suites should confirm dialogs the same way.

I'm switching these three call sites to tap, passing findViewById without an explicit type argument so the view type is inferred from tap's parameter. I'm leaving the repeated plus_icon performClick as it is, since it only steps the quantity. The idle and idleUntil waits after each tap stay in place. The existing assertions should still pin down the behaviour. The coupon dialog must close, and the order screen must show the discounted total. That now holds only if the buttons respond to a tap rather than a direct handler call.